The score popup no longer lines up with the rest of the click handling. The shared popup click listener reads the popup's button callback directly and calls onContinue on it, but the popup keeps that callback private. Its buttons also still call the old onBookmarkClick, onReportClick, onRetryClick and onContinueClick methods. The popup should compile and route every button through the current callback methods, and code outside it should be able to read its "no value" marker.

Right now ScorePopup takes popupButtonCallback only as a constructor argument. No other code can reach it. The bookmark toggle, the report image button, the retry button and the continue button each call one of the old callback methods. The shared PopupClickListener, in its case 0, casts its target to ScorePopup and calls scorePopup.callback.onContinue(), so it needs a public field named callback. It is a Java class, so the field should be a plain @JvmField rather than a getter. NO_VALUE sits in the companion as a private const, and it has to become visible for outside readers.

I expose the callback as a @JvmField and point each listener at the callback methods PopupButtonCallback now declares: onContinue, onRetry2, onBookmarkChanged and next. I don't want to add a parallel set of old-named wrappers. The mapping from each button to its new method is not obvious from the names. Retry would go to onBookmarkChanged(false) and bookmark to onContinue, so I still need to check each one against the interface and its implementers before trusting it. The bookmark click should still leave isSelected alone, and both text buttons keep TextSizeUtils.applyTextSize at 18. A test should press each of the four views and assert exactly which callback method fires, including the false argument. It should also check that a click routed through PopupClickListener reaches the same callback instance.